The application singleton accessor on CalendarApplication is being renamed, so the old getInstance() call no longer resolves. The event-sharing target that builds the share text still calls the old name, and so do several other classes. Those call sites need to move to the new accessor so that sharing an event, with or without an image, keeps producing the same message.

In EventShareFormattedTarget, both branches build a share body from the event title, dates, time and address. The body ends with the share_head string, looked up through CalendarApplication.getInstance(), followed by the package name. One branch passes the loaded Bitmap resource to Utils.shareLink and the other passes null. The accessor on CalendarApplication is being renamed to getAppInstance(), which probably avoids confusion with static getInstance() calls elsewhere, such as Calendar.getInstance() and EmojiRepository.getInstance(). Once it is renamed, this file stops compiling. I could switch to eventActivity.getString, since every other line already uses the activity, but that could pick up a different locale context and change the text. So I keep the application context and just rename the call in both branches.

The same rename has to reach EventDetailActivity, HourAdapter, DorrotecPDFPreBuy, MonthWidgetHelper, HolidayLoader and any other callers, and I need to search for leftovers. A test should check that the shared body still ends with share_head plus the package name in both the image and no-image paths.